The login help screen no longer compiles against the shared design-system components. AuthorizationScaffold and ForexDialog now take different parameter names. The screen has to use the current API, like the other auth and webview screens, so the build passes and its behaviour stays the same.

LoginHelpScreen still calls AuthorizationScaffold with appVersion and onBackClick. It calls ForexDialog with description, an explicit icon = null and confirmButtonText. The shared components have settled on versionName and onNavigateBack for the scaffold, and on title, message, confirmText and onConfirm for the dialog. Other call sites are moving to these names too: the registration screens, NeedHelpBottomSheet, the webview and the date picker. So the old names here no longer match any parameter. I rename the arguments and leave the structure alone. I drop icon = null instead of looking for a new name for it, because the other migrated dialogs pass no icon. I expect the dialog's default to be no icon, but I still need to confirm that.

The onConfirm lambda needs no change. It is remembered on uiState, showLiveChatErrorDialog and activity, and its order still matters: setUp() is retried first, then the flag is cleared, then the activity is recreated. Only the labels change, so the meaning stays the same. That means the key check is a successful compile. If there is a UI test, it should confirm that the dialog still shows the same title, message and OK text, and that OK still runs the retry path.